The generated-style members injector for BaseFragment declares that it implements MembersInjector, but it has no injectMembers method, holds no providers and cannot be built. So it does not compile, and fragments extending BaseFragment never get their dependencies: the event bus, locale, central tracker, global message helper, system helper, analytics reporter and hosting AppCompatActivity. The injector needs to be fully working again. It must be buildable from the component's providers and fill every field when a fragment is injected. The bus, locale, tracker and analytics reporter must stay deferred until first use, as the existing field documentation expects.

Right now the class only carries its per-field injection helpers, such as injectEventBus, injectLocale and injectCentralTracker. Their documentation says, for example, that the EventBus field receives a Lazy so the bus is not resolved until the fragment first uses it. Nothing ties these helpers together. There are no stored providers and no constructor, and the abstract injectMembers(BaseFragment<V>) required by MembersInjector is missing. The class cannot compile, and no component can hand it the providers it would need. The class name refers to an activity while the type it injects is BaseFragment<V>. The reason for that is unclear, and I'm leaving the name alone so existing references keep working.

I'll add one final javax.inject.Provider field for each dependency, along with a constructor that takes all seven providers. I'll also add a static generic create factory, because components in this style usually construct injectors through it rather than calling the constructor directly. The constructor parameters and the create parameters must be in the same order, and I need to check that order against whatever component calls create.

injectMembers then delegates to the existing static helpers. The question for each field is whether to pass a Lazy or a resolved instance. The bus, locale, tracker and analytics reporter get dagger.internal.DoubleCheck.lazy(provider), which matches the documented deferred resolution and probably matches the helpers' Lazy parameter types. I still need to confirm those types. The global message helper, system helper and AppCompatActivity are resolved eagerly with provider.get(). Wrapping every field in Lazy would be simpler, but it would not match the field types and would change fragment code. Eager injection of the activity also assumes it is available whenever injection runs, so the injection point in the fragment lifecycle is worth a look.

A test should build the injector with stub providers and inject a BaseFragment instance. It should check that the helper, system helper and activity fields are set right away. It should also check that the bus, locale, tracker and analytics reporter providers are not called during injection, only when their Lazy is first read, and only once across repeated reads. It should also confirm that create and the constructor give the same result.